HttpHelper carries a public static download helper that takes an HttpHelper instance just to call that instance's own downloadFile. It is a confusing, redundant route into the download logic. The class should expose one clear path for downloading files, with internal callers going straight to it.

Right now the static download(HttpHelper, strurl, fileName, cbkobj, dlcbk) does nothing but forward to httpHelper.downloadFile(...). Both internal callers, the Runnable started in a new Thread and the branch in the params-driven task that casts its callback to a ProgressCallback, already run inside an HttpHelper instance. So they pass HttpHelper.this into a static method only to land back on the same instance. That indirection suggests the download is stateless when it isn't, and it gives two public entry points to maintain.

I'll delete the static wrapper and have both sites call downloadFile directly with the same arguments. Behaviour, return value and the tmp-then-rename logic in downloadFile stay as they are. Since the method is public, other code in the project may still call HttpHelper.download, and I need to search for that before removing it. A test should check that both the threaded path and the task path still call downloadFile with url, fileName, callback object and progress callback, and that the task path still returns its result.